The content submission job, and the other background jobs beside it, call their job-queue and HTTP-client collaborators through short, unclear method names: k(), j(), h() on the job parameters, p() as the run hook, m() to send a call, b() and a() as the callback hooks, e() on the response and c() for the context. Nobody can tell what a job is configured to do or which hook runs when. The calls should use the libraries' descriptive names, with behaviour unchanged, so the jobs can be read, reviewed and kept in step with the libraries.

Right now SubmitContentJob builds its Params with Priority.HIGH_PRIORITY, then chains k(), j() and h("submit_content_action"). It does its work in an overridden p(), sends a Retrofit call with m(), and handles the result in b() and a(), where b() checks response.e(). It gets strings and the cache directory through c(). The comments already describe a run hook and a persisted job. The field doc says the model "is the only data the job keeps between construction and p()", and the transient markings on the injected collaborators and tempFile only make sense if the job is serialized. The short names are not just cosmetic. They hide the contract.

From what each call does, I read the mapping this way. k() means the job needs the network and j() means it persists. h() takes a string shared by every submission, so it is the group id. p() is onRun(). m() is enqueue(), b() is onResponse(), a() is onFailure(), e() is isSuccessful(), and c() is getApplicationContext(). The same chain, k().j().h(...), shows up with a string argument in UpdateContentJob, LogoutJob, UploadProfileImageJob and ContentViewedJob. I'm treating this as one rename across all the jobs, not a fix to a single file. Otherwise one job would read differently from its neighbours and the same calls would carry two names.

I'm choosing a direct rename over wrapping the unclear names in local helpers or adding comments next to each call. Helpers would add one more name to learn, and comments go stale. The method names the library defines are what a reader will look up, and overrides such as onRun(), onResponse() and onFailure() have to match the superclass or interface exactly. Even the comments need updating: the field docs in SubmitContentJob, UpdateContentJob and LogoutJob mention p() by name, and they should name onRun() instead.

The behaviour has to stay the same, and I want to keep the edges intact. The dependency injection call must still come first in onRun(), before configurationReader, retrofitHelper or cacheManager are used. Only a successful response deletes the temp file and posts success. On failure the file stays and reportFailure() runs. deleteTempFile() still deletes only when tempFile's path contains the cache directory path, which is now resolved through getApplicationContext(). When the publication state is "draft", the completion message still uses R.string.drafts. Otherwise it joins the cached channel names in the same order as model.channelIds. None of that logic changes, only the names it reaches through.

This job has two request paths, the image upload and the plain submitContent call. Both callbacks get onResponse/onFailure and isSuccessful(). I still need to check that the call that sends the plain submission resolves to the right method once the callbacks are renamed. I also need to go through the sibling jobs for leftover short names on calls and scheduler factories, and make sure the renamed overrides really override something and don't just add unused methods. Compiling every job class is the minimum check, because a misnamed override marked @Override does not compile.

Tests should cover the observable contract, not the names. A constructed SubmitContentJob should report that it needs the network, persists, and has the group id "submit_content_action". Running it should inject and then send the request. A successful response should delete a temp file inside the cache directory and post the success event. A failing or unsuccessful response should leave the file and post the failure status. It's also worth testing that a temp file outside the cache directory is never deleted.